In the activation dialog, the upload-choice checkboxes come from fields with generic, position-based names. Nothing in the code says which one is QRZ, Club Log or LoTW. That makes the dialog easy to wire wrongly and hard to maintain. Each checkbox should clearly identify its destination service.

Right now the dialog builds a vertical LinearLayout and adds three checkboxes taken from QsoCompletionController: firstDestination, secondDestination and thirdDestination. The note text says to "Set up each destination under Integrations", so each checkbox stands for one specific service. The ordinal names hide which service that is. Anyone reading or changing this code has to go into the controller to learn what "second" means, and a later reorder could quietly attach the wrong box to the wrong service. The fix is to give the fields service names on QsoCompletionController: qrzCheckbox, clublogCheckbox and lotwCheckbox. The dialog then adds them in QRZ, Club Log, LoTW order.

That rename has to happen in the controller itself and at every other place that reads the old fields. Those call sites still need a search, because one missed reference breaks the build. I want this to be a pure rename. The mapping from old names to new ones should match whatever the controller does today, so the on-screen order and each box's behaviour stay the same. The casts to CheckBox stay as they are. A test should check that the dialog shows three upload checkboxes in QRZ, Club Log, LoTW order. It should also check that each box still drives its own destination's upload.